In the single-product advanced search, searching by album does not behave. Entering only the album's id lists nothing. Entering only the album's name can list singles from other albums. Users expect to pick an album and see that album's singles and no others, the way the album and source product searches should also work.

SingleAdvSearchAction runs the search only if at least one criterion is non-empty. For artist and album, that check tests artistNM and albumNM, but the criterion the search actually uses is probably artistID and albumID. The result is that an id typed alone never passes the check, so no search runs. A name typed alone does pass, and the query then probably applies no album filter at all, so every album's singles come back. I will make the check test artistID and albumID instead. Filtering the query by name is the other option, but names need not be unique and the page's album picker works by id. AlbumAdvSearchAction and SourceAdvSearchAction have the same check with the same mistake, so I will fix them too and reword the album test comment that described the old behaviour.

To check a result by column, a test needs to read the SearchList table from the page, so PmsDb needs a small helper for that. The single test registers singles for two new albums.
- Searching by name alone must list no single whose albumID is other than 7832. An empty list is acceptable here, since a name alone may no longer start a search.
- Searching by id alone must list exactly the one registered prodID.